On the followed-users list, a load-more that fails (for example on a network error) leaves the page counter advanced, so the next pull to load more skips a page and those users never appear. A failed load-more should request the same page again on retry.

In MineAttentionActivity the load-more listener increments pageNumber before calling loadAttentionList. When the request fails, onError shows a toast and finishes the refresh and load-more animations, but it leaves the counter as it is. The next load-more increments again, so the failed page is never fetched. The existing comment already records this skip. I could increment only on success instead, but the request reads pageNumber when it is built, so moving the increment would mean changing how pages are requested. Decrementing in onError is smaller and keeps the current flow.

I guard with pageNumber > 1 so a failed first load or refresh never drops the counter below 1. I also correct the listener comment to describe the new behaviour. MineFansActivity, LoreActivity and OtherStudyFragment share the same pattern, so they get the same rollback. A test should fail page 2 and then check that the retry requests page 2, not 3. It should also check that a failure on page 1 leaves the counter at 1.